Code that drives the SmartRefresh pull-to-refresh layout uses short, unclear type and method names (h, c.b, c.d, p(), q(), A(), B()). Screens and tests are hard to read and maintain. Switch them to the library's readable names and keep behaviour unchanged.

Right now the fans screen, the post content screen, the drafts screen and others hold the refresh layout as com.scwang.smartrefresh.layout.a.h. Their refresh and load-more listeners are anonymous c.d and c.b classes with methods a_ and a. They check state with p() and q() and settle it with B() and A(). This test in MineListsTest casts the fans screen's refreshLayout view to a.h and waits until !refresh.q(). Nobody can tell from these names that q() means "is loading". I want every caller on RefreshLayout, OnRefreshListener and OnLoadmoreListener, using isRefreshing, isLoading, finishRefresh and finishLoadmore. The calls keep their meaning, so the screens behave the same.

Because the screens and the test change together, I update this test as well. It imports RefreshLayout, casts the view to it and waits on !refresh.isLoading(). The Browse.pull call still needs a View, so the (View) cast stays. The test keeps checking that after an offline load-more fails, loading ends and fl_fans is still visible.